The shared configuration holder and the preferences store have moved under new names, and the rest of the app already reads and writes them there. The activities now set the user's role in the new holder, and the session helper loads the refresh token into it. This API error and token-refresh class still uses the old holder and the old preferences helper. Its role checks, stored tokens and forced logout no longer match what the other screens see. Move this class onto the same shared state without changing its behaviour: where it routes each role, which tokens it clears, and what it stores after a refresh.

Today `forceLogout` does the following in order. It empties the "sendbird" preferences with a synchronous commit, then calls `PrefUtils.clearAll()`. It unregisters the call and push handlers and reconnects SendBird with null. Last, it posts to the main looper to choose a screen from `AppConstants.role`: role 1 or 2 gets the blocked-spam warning, and any other role gets `JobseekerVsRecruiter` with a new, cleared task. `refreshToken` reads the stored refresh token again on every call. With no token, it sends roles 1 and 2 to mobile login with the saved number, and everything else to `JobseekerVsRecruiter`. With a token, it calls `fetchToken`. On error code 20007 it clears the tokens and routes the same way. On success it stores the new id token in memory and under "token".

The problem is split state. `JobseekerMainActivity` now sets the role with `AppConfig.errorCount = 2`. `SessionUtils` now loads the refresh token into `AppConfig.deviceId` through `PreferenceStore.getStringPref`. If this class keeps reading `AppConstants.role` and `AppConstants.refreshToken`, the role set by the main screens never reaches it, and logout falls through to the role chooser. The token it refreshes would also be tracked in a different place from the session helper's copy. Both halves have to point at the same fields.

I map each member directly onto the counterpart the other files already use. Role becomes `AppConfig.errorCount`, the refresh token becomes `AppConfig.deviceId`, and the id token becomes `AppConfig.accessToken`. The preferences calls become `getStringPref`, `putString2`, `clearAll` and `getMobileNumber`. `AppController.getInstance()` becomes the `instance` field. The names `errorCount` for a role and `deviceId` for a refresh token are unclear to me. I could rename them, or keep the old class as a forwarding alias. Renaming them would touch every caller, and an alias would keep two sources of truth alive. So I follow the mapping the other files have settled on and keep the key strings "refreshToken" and "token" unchanged.

One spot needs care. In the 20007 branch the old code called `PrefUtils.setToken(null)`, and the mapped call is `PreferenceStore.setMobileNumber(null)`. The very next line passes `PreferenceStore.getMobileNumber()` to `startWithMobile`. I need to confirm that `setMobileNumber` really is the member that replaces the old token setter. If it clears the mobile number, the login screen opens with null instead of the saved number. Some other things stay as they are. `forceLogout` still commits the SendBird preferences before the store is cleared, and it still posts to the main looper whatever thread the error arrives on. `onNext` still leaves the refresh token untouched. The token call still goes through `resultTransformer`, so a 20000, 20005 or 20006 reply still re-enters `refreshToken`.

Other parts need a look. The main activities already import `app.rx2.ApiErrorObserver` and `ApiRequests`. This class still uses `ApiObserver` and defines `resultTransformer`, so it probably needs to move or be referenced there in a later step. For now its public signatures stay the same. The comment that names the old preferences helper should name the new one. `SessionUtils` has its own copy of the refresh flow, and it should keep the same routing as this one.

A test should pin down the routing in both methods for role 1, role 2 and any other value, and check that the role is read from the same field the main activities write. It should check that a missing stored refresh token leads to login without a network call. For 20007, it should check that `AppConfig.deviceId` and the stored "refreshToken" are cleared and which other preference is cleared, and that login still gets the expected mobile number. A successful refresh should set `AppConfig.accessToken`, write "token", and keep the refresh token. Finally, `forceLogout` should leave the "sendbird" preferences empty.